The incoming-job ad screen's binding is out of step with its view model. It reads members the view model does not provide, so the screen does not bind correctly. The title should sit on the background that matches the job type, not appear or hide based on a job count. The subtitle should show the view model's message, and the icon should show its checkmark. A driver's tap should close the window and play the language-specific "let's go" sound. The tap analytics event should carry the job's booking code, not an analytics state, so taps can be traced to the job.

Right now the binding's executeBindings reads viewModel.incomingJobCount, jobSubtitle and iconResource. It registers each observable in its own slot (1, 3 and 4) and pushes them to the views. For the title, it calls setVisible with a "greater than zero" test on the count. The tap handler posts to viewModel.tapEvent, plays the sound through soundPlayer.play, and tracks through viewModel.analytics with a state() parameter read from analyticsState. None of these match what the view model exposes. The view model has jobTypeBackground, message, checkmarkIcon, windowClosable, soundUtils, analyticsManager and jobId. The rest of the codebase seems to be moving to the real API names in the same way, for example analyticsManager and the builder's params field.

The fix is to point each read at the right member and leave the binding's structure alone. The registration slots, the dirty-flag masks and the null guard around viewModel all stay. Each field is still registered even when viewModel is null, so the old listener is released. Slot 1 still has to line up with case 1 in onFieldChange. I'll keep the existing local variable names, such as viewModelIncomingJobCount, so the wiring between slots and dirty bits stays easy to check. Their names no longer describe what they hold, though, and I may rename them later. The one change in meaning is the title. Under the 0x23 mask it now calls setBackgroundResource with the background value instead of a visibility toggle. The value flowing through viewModelIncomingJobCountGet is therefore a resource id, not a count. The "above zero" reading no longer applies, and I'll rewrite the comment to match.

In the click path, the extraIds handling stays as it is. Closing goes through windowClosable.close(null). The sound still picks the Chinese, Indonesian or English "let's go" clip based on LanguageUtils and passes false as the second argument, now through soundUtils.playSound. Tracking keeps the "AA_INCOMING_JOBS" / "DRIVER_TAP" names, but the parameter becomes withBookingCode(viewModel.jobId.get()), read at tap time. If jobId is still empty at that point, the event carries whatever get() returns. I'd like to check whether that can happen before the job loads.

A test should bind a view model and check three things: the title's background equals jobTypeBackground, the subtitle text comes from message, and the icon comes from checkmarkIcon. It should also confirm that changing those observables rebinds only the matching view. A click test should check that the window closes, that the sound for each language is played with false, and that the analytics call carries the current jobId as the booking code.